Several places build DataSet columns by passing raw numeric type codes, such as 2 for string or 3 for int, to addColumn. The same numbers also appear in type comparisons. Readers cannot tell what type a column has without looking up the codes, and a mistyped number goes unnoticed. The type codes should be named so each column's type is obvious where it is declared.

In ImportExcelServlet, each header cell that has a non-null name becomes a DataSet column through ds.addColumn(columnName, 2, 256). The comment says the column is always a string, but only the bare 2 carries that meaning. The same literal codes appear elsewhere. CompileFormCommand uses 3 with size 4 for an int level column. AdminController uses 2 for its name and path columns. CreateWorkBook compares getDataType() against 2 and 9 to choose an alignment. The codes themselves are not the problem. The problem is that readers have to decode them.

I will use named constants from com.alvavia.xplatform.data.DataTypes and import that class in each file. Here, 2 becomes DataTypes.STRING and the 256 size stays as it is. Replacing a literal with the constant of the same value must not change any produced DataSet. A test should therefore check that imported columns still report the string data type with size 256, so a wrong constant would show up.